The list-screen test for settling a part-time record early has an unreliable "ends now, not as planned" check. It rebuilds a value from the start date and the stored end time's own time of day, then compares it with the end time. In effect it only checks that the end date differs from the start date. So it can fail for a correct early end that falls on the start day, and it can pass when the end time was never changed. The check should prove that settling replaces the planned end time.

Right now the test adds two records, marks them arrived, settles one and cancels the other from the already_post screen. Only after that does it read `planned` from the server, and it reads `start_time`. Inside the loop it builds `planned.substring(0, 10) + " " + r.get("end_time").substring(11)` and asserts that this is not equal to `end_time`. Both sides share the same time part, so the assertion really compares the start date with the end date. That has nothing to do with whether the end time moved. An early end on the start day looks like a failure. A planned end on a later day passes even if nothing was rewritten.

The direct fix is to read the planned `end_time` from the server before the click, while it still holds the planned value, and then assert that each copy (server and local) now differs from it. The existing check that server and local `end_time` agree stays as it is, and so does the `already_reach`/`wait_settlement` bit check. The sibling detail-screen test in PartTimeJobsTest has the same kind of indirect check: it tests that the end time does not start with the year five hours ahead. It gets the same treatment, with the planned end read before the click and `assertNotEquals` on it. That keeps the two tests consistent.

One edge case: if the planned end happened to equal "now" to the second, the assertion would misfire. The records are added to start in the future, so that can probably not happen. The test should pin down that settling early overwrites `end_time` on both sides with the same value, and that this value is not the planned one. `assertNull` and the `database_operations` import are already unused in this file, so I drop them.